Several files import `engine.GlideEngine` under the alias `ImageLoader`, and then call `ImageLoader.getInstance()`. Readers cannot easily tell which engine actually loads the images. The class should be referred to by its real name everywhere, so usages are clear and easy to search for. Behavior must stay the same.

Today MineFragment imports `engine.GlideEngine as ImageLoader`. When it binds the client info, it calls `ImageLoader.getInstance().loadImage(requireActivity(), minePresenter.loadSignedAvatar(), iv_avatar)`. The alias hides the real class. It also makes a plain text search for GlideEngine miss these call sites, and "ImageLoader" could be mistaken for some other loader. Nothing is broken at runtime. This is purely about readability and consistency.

I'll drop the alias, import `engine.GlideEngine` directly, and call `GlideEngine.getInstance()` at the use site. The arguments and the call order stay exactly as they are. The same aliased import appears in many adapters and activities, including GiftWallAdapter, MyBackpackAdapter, EditAlbumAdapter and ActivityTcRightsCenterCard, and the last of these also passes the instance to `imageEngine`. I'll update all of them together, then grep for any leftover `ImageLoader` references, because any one left behind would fail to compile. No behavior test is needed: a successful build and an avatar that still loads are enough.